ReceiverBinding's fragment-operation paths are hard to read. They work with types named h1_2 and i1_2, fields named c, a and e, and a method named b(), so a reader cannot tell what matches() compares or what release() finishes. The behaviour should stay exactly the same, but these types and members need meaningful names. Then someone maintaining the receiver bindings can follow the state comparison and the completion logic without reverse-engineering single letters.

In one constructor, ReceiverBinding stores an h1_2 record as its receiver and a ReceiverKey as its host. matches() takes the current state from i1_2.c applied to the record's c.getView() and compares it with the record's a field. It returns true when the two are equal or when neither is 2. release() removes the helper key from the record's e collection and calls b() only when that removal succeeded and emptied the collection. All the logic is sound; the only trouble is the opaque names. From how the code uses them, h1_2 is a fragment operation, c is its fragment, a is its final state, e is the set of special-effect signals, b() completes the operation, and i1_2.c derives an operation state from a view.

I am renaming the types and members themselves, to FragmentOperation, OperationState.from, fragment, finalState, specialEffectsSignals and complete(). Local aliases or comments alone would still leave every other caller reading single letters. So the declarations in the other files must change too, and every other reference to h1_2, i1_2 and their members in the project still needs a look. I also rename s1 and s2 to currentState and finalState, and I update the release() comment to say complete().

The logic must not move. The literal 2 and the short-circuit remove-then-isEmpty order stay exactly as they are. A test should pin down matches() for equal states, for the pairs 1 and 3, and for 2 against 1. It should also check that release() completes only on the removal that empties the set, and that removing an absent key does nothing.